In the hearing multi-list, the rounded card corners come out wrong after scrolling. Rows in the middle of a group, or at its start or end, sometimes show rounded corners they should not have. Each row should show only its own corners: top rounded for the first row, bottom rounded for the last, square for the rest.

In `EnHearingMultiListAdapter` the binding branches on the item's position in its group. The first-item branch sets top-left and top-right radii on `parentRcl.delegate` to `getDp(8)`. The `isLast` branch sets only the bottom radii. The middle branch zeroes only the bottom radii. Because views are recycled, a holder that once bound a first item keeps its top radius when it is rebound as a middle or last item. A holder that once bound a last item keeps its bottom radius when it is rebound as a first item. The rounding state leaks between rows.

The fix is to have every branch set all four corners explicitly. The first item zeroes its bottom corners, and the last and middle items zero their top corners. I could instead reset all radii once before the branching, but setting each corner in each branch keeps the branches self-contained and matches the existing style. Padding is already set fully in every branch, so it needs no change. A test should bind one holder in turn as first, middle and last, and check each set of four radii. A single item that is both first and last still takes the first branch, so it gets no bottom rounding. That behaviour was not guaranteed before, since the first branch left the bottom radii unset.